The reward banner text adapter resolves its view IDs through resource classes that belong to third-party libraries (androidx.media and AgentWeb) rather than the app's own R. Those IDs are not guaranteed to match the app's layout. The title and content text should bind reliably using the app's own resources.

In AdapterRewardBannerText.convert, the title is set through R.id.title, but R is imported from androidx.media. The content is set through com.just.agentweb.R.id.content. Both probably compiled only because those library R classes happen to declare fields with the same names. Nothing ties their values to the IDs in this adapter's row layout. If a library drops or renames that ID, the build breaks. If the merged values diverge, setText could look up a view that is not in the holder. The fix is to import cn.zk.app.lc.R and use R.id.title and R.id.content from it. I am not keeping the fully qualified library reference for content, because that only hides the same dependency.

The rest of convert, including the line3/line4 visibility reset for recycled holders, stays as it is. Other files probably carry similar wrong R imports, so I should search for them. The banner row layout needs a look to confirm it really declares title and content ids. A test should bind an item and assert that both TextViews show its title and content.